The selection product list no longer lines up with the products API call. It passes arguments under names the service does not use (offset/take, gastronomyIds, priceRange, productSelectionFilters and so on), and several of the values it passes may be null where the service expects non-null strings. The list should load again, sending only the filters the user actually set, with unused filters left out of the request URL.

Right now SelectionProductsPagingDataSource calls service.getProducts with named arguments such as offset, take, gastronomyIds, hasDiscount, vintage, type, priceRange, regionIds, productSelectionFilters, hasVideo and potential. The service declares skip, limit, searchGastronomies, searchHasDiscount, searchVintage, searchType, value, searchCountryIds, initialFiltersMap, searchHasVideo, searchPotential and so on, so the call cannot resolve. The service's String filters (q, alcoholLevel, awardYear, gastronomies, grapeSortIds, vintage, wineType, price.value, countryId) are also declared non-null. Its own doc says they therefore always appear in the URL, and this source even passes a literal null for q. I could rename the service parameters to suit this caller. But FilterProductsPagingDataSource and ProductInteractor are being moved onto the service's search-prefixed names too, so I align the callers with the service and make those String filters nullable there instead. That way every null filter drops out, and the doc comment changes to say so.

Region ids keep going to search[countryId]. The naming is unclear, but I keep that mapping. initialFiltersMap is a non-null Map with a default, and wineSelectionResultMap is probably nullable, so I fall back to an empty map. Paging stays at skip = page * 20 with limit 20, and sort still defaults to "price.value". A test should check that null filters are absent from the URL, and that initialFiltersMap entries come after _fields and before search[hasVideo].